In the permission module, the JSON object returned through the callback is named `temp` in both the request path and `onActivityResult`. The name hides that it is the result handed back to the caller. Rename it so the code reads clearly, without changing any behavior.

The module builds a JSONObject in two places, fills it with an "applyRes" entry and passes it to a callback. The first place is the permission-request branch, which reports true right after calling requestPermissions with WRITE_EXTERNAL_STORAGE and request code 222. The second is onActivityResult for request code 1027, which reports fileIoCheckPermission() and then clears applyCallback. In both places the local is called `temp`. That name says nothing about what the object is: the payload the JavaScript side receives. I am renaming it `result` in both spots so the two paths match.

This is a pure rename of locals, so the key "applyRes", the values, the callbacks invoked and the nulling of applyCallback all stay the same. Nothing outside these methods refers to these locals. I considered pulling the build-and-invoke steps into a helper, but it is only three lines in each place, so a rename is enough. No test change is needed. Any existing check that the callback receives "applyRes" should still pass.